The project filter-view query no longer matches the request model: the model's fields now use StatusType, OrderBy and FilterTime. The function's "Async" suffix is also misleading, because it is a suspend call that returns the response directly. The query should build against the current model, be renamed to match its list-view sibling, and keep its filter mapping unchanged.

The function builds a ProjectGetFilterViewRequest using the named arguments statusFilter, orderBy and timeFilter. The request models now use PascalCase names, the same way the list-view request takes StatusType, OrderBy and FilterTime and the response exposes MainMenu. So the old argument names no longer fit. The fix is to rename the named arguments and leave the mapping alone. Status 0, 1 and 2 still map to ALL, NOT_ORDERED and ORDERED, and any other index sends null. Order index 0 is DESC and 1 is ASC. The time value passes through as it is. I'm keeping named arguments rather than positional ones so a future reordering of the model can't silently swap fields.

I'm renaming the function to queryProjectGetFilterViewBlock. It suspends and returns the response rather than a Deferred. It probably gets wrapped in a lambda passed to CoroutinesHelper.ioAsync, the way getProjectsModelBlock is in the repo. Every caller of the old name still needs updating. A test should check each status and order index against its enum, check that unknown indices give null, and check that the time is forwarded.